In the PDF image manager, pressing back while images are checked should first clear the selection and then need a second back to leave. Today the first back unchecks the boxes, but the selection count, the bottom bar and the menu text still show the old selection. Back out of selection mode should leave the screen fully reset.

In PDFImageResizeActivity, the branch taken while items are selected loops over imageBeanList to set isChecked to false and calls notifyItemRangeChanged with "update". That is all it does. selectCount keeps its old value, the bottom action text is not refreshed, and the menu still shows its selection label. The checkboxes look cleared, but any logic that reads selectCount still thinks items are chosen. So I'll reset selectCount to 0 and call setBottomTextStatus() and setMenuText(2) in that branch. Those seem to be the same helpers the normal toggle path uses, so the reset matches what unchecking each item by hand would produce. Whether 2 is the right "nothing selected" menu state still needs a check against where setMenuText is called elsewhere.

For the test in EditPdfActivityTest, I open the manager from tvResize, click item 0 and assert its checkbox is checked. Back ends in finish(), and Robolectric's onBackPressed skips the screen's own finish(), so I call m.finish() directly. The first call must clear the box and leave isFinishing false. The second call must set isFinishing true, which pins the two-step back behaviour.